The barcode scanner screen should keep scanning reliably every time the camera is started, including after the user leaves the screen and comes back. The same analyzer currently carries over from the first start, so any state it builds up can affect later sessions.

Right now a single BarcodeAnalyzer is built in onCreate and stored in a field. The camera setup code passes that same instance to imageAnalysis.setAnalyzer each time it binds the use cases, before provider.unbindAll(). Binding can probably happen more than once per activity, for example whenever the preview is set up again on resume, while onCreate runs only once. Whatever the analyzer holds, such as a detector client that gets closed on unbind or a flag marking a finished scan, is probably stale by the second bind. That would leave frames analyzed by a used-up object.

The simplest fix is to drop the field and the onCreate construction and create a new BarcodeAnalyzer(this) right where setAnalyzer is called. Each bind then gets a fresh analyzer tied to the new ImageAnalysis. I'm not trying to add a reset method to the analyzer, because I'd have to know and keep track of all its internal state. The analysisExecutor stays shared, which is fine since it is only a worker thread. I still need to check that nothing else in the class or its subclasses reads the old analyzer field. A test should cover binding, unbinding and rebinding, then confirm that a barcode is still detected and reported after the second bind.